If a player leaves the game screen during the get-ready countdown before a charade round, the round still starts behind their back. A round timer and the tilt sensor come up after the screen is gone, and the game can go on to a later screen nobody asked for. Leaving during get-ready should cancel the round completely. No sensor listeners should stay registered and no further activity should open. This matters because a stray round can wake the device's sensors and open a screen the player left.

In GameController, a delayed Runnable posted on a Handler runs after the get-ready pause. It builds the state-1 RoundTimer, which later calls startGame, and it creates a TiltSensor, which presumably registers with the SensorManager. That Runnable checks nothing about whether the game is still live. So when the activity is paused, stopped and destroyed inside the 3.2 s get-ready window, the callback still fires and sets up a timer and sensor for a screen that no longer exists. The controller already has a running flag that drops when the game winds down. Checking it at the top of the Runnable is the smallest fix. It covers every path that sets running false without my having to track the callback.

I could keep the Runnable and call removeCallbacks on teardown. But the Handler is created anonymously inline, so that would mean holding the Handler and Runnable in fields. The flag guard is simpler. I still need to confirm that stopping or destroying the activity really clears running before the delay ends. The test relies on that.

The test opens the intro, starts play and launches GameActivity. It pauses the Choreographer so frames advance only with the clock. It adds an accelerometer so TiltSensor would have something to register with. It then steps the clock in 16 ms frames, sleeping between steps, while the deck loads in the background, until running turns true. At that point it tears the screen down and advances two minutes. It should pin down that the sensor listeners stay empty and that no next activity starts.